KML files written by KMLWriter do not display their styles in viewers, because each Placemark's style reference does not point to the shared styles defined in the document. Non-ASCII text can also come out garbled, since the file's encoding depends on the platform default. Generated KML should render with its styles and its text intact on any machine.

Right now the KMLWriter constructor opens a FileWriter without naming a charset, so the JVM's default encoding decides the bytes. On a machine whose default is not UTF-8, accented names or descriptions come out wrong, even though KML is normally read as UTF-8 and the header probably declares it. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes this without changing the writer type. That overload needs Java 11, so I still need to check what the build targets.

The style problem sits in getUrlKML. The styles are written once at document level as Style elements with id equal to name(), but the styleUrl holds only the bare name. A styleUrl is a URL, and a local reference needs a leading "#" to mean "the element with this id in this document". Without it, viewers look for an external resource and the style is lost. I will add the "#" there and leave the Style id unchanged. A test should check that an emitted styleUrl reads "#" plus the style name, and that a non-ASCII string reads back correctly when the file is decoded as UTF-8.